Our Retrofit API interfaces disagree on how a call reports success or failure. The signup endpoints return an `Outcome<ApiError, …>`, while password change and recovery, savings, withdrawals, device tokens and markets return a `Result<ApiError, …>`. Callers therefore need different handling depending on which API they use. Every endpoint should return Arrow's `Either<ApiError, …>`, with the same response types as today. That lets error handling be written once and composed across features.

In the signup interface, every suspend endpoint returns `Outcome<ApiError, T>`: `getSignupForm`, `registerSignup`, `initializeSignup`, `confirmSignup`, `getSignupList`, `getSignupWizard` and `resendSignup`. The other API interfaces use a `Result` with the same two type parameters, and `SavingsApi` declares the error side as `out ApiError`. Both are probably project-local wrappers. Neither composes with Arrow's operators, and the two don't compose with each other. I'm not writing an adapter between them or picking one of the two in-house types. Instead I'm moving every interface to `arrow.core.Either`. That gives one type with a known API for fold, map and chaining.

The change itself is mechanical. I add the import and swap the return type. Paths, bodies, HTTP verbs and the success types stay the same, including `Unit` for `resendSignup` and `JsonElement` for the untyped responses. Two things still need a look. First, whether Retrofit has a call adapter registered that produces `Either` for suspend functions; without one, calls fail at runtime, not at compile time. Second, every caller of the old types, since each site that matches on `Outcome` or `Result` has to be updated.

A test should pin down three cases through the real Retrofit setup:
- a 2xx response becomes a Right carrying the parsed body;
- an empty body on a `Unit` endpoint becomes a Right;
- an error response becomes a Left carrying the `ApiError`.